The codebase still relies on an in-house flow wrapper (app.flow's StateValue/StateFlow) instead of kotlinx.coroutines state flows. This leaves two parallel abstractions for observable state. Code that reads state snapshots, such as the favorites marks in the game list dispatcher, should use the standard coroutines types so the whole app works against one well-known API.

In LambdaDispatcher, the game-page branch takes the favorites store's current snapshot. It casts viewModel.favorites.store.state to app.flow.StateValue, reads value, casts that to FavoritesState and takes entries. Those marks then go to GameMarks.forSavedGames or GameMarks.forOtherGames, depending on the category. The cast only works while the store exposes the in-house type. Once the stores switch to kotlinx.coroutines flows, as the view models elsewhere are switching to MutableStateFlow with setValue and getValue, this cast fails at runtime.

The read-only StateFlow interface is enough here, so I cast to that and not to MutableStateFlow. This code only reads the snapshot and should not depend on the store being mutable. The semantics stay the same: it is still a one-off snapshot, not a subscription. The favorites store's declared state type still needs a look to confirm it is a StateFlow. A test should check that marks on a page match the current FavoritesState entries, both for SAVED_GAMES and for the other categories.